Several Function0 dispatchers in the app hold the object they act on in a local called `obj`. In ArgumentReader, each case casts `obj` to a different owner: FoundSearchActivity, MineScrapFragment, FragmentActivity or ShareDialogFragment. The name says nothing about its role, so reading a case means scrolling back to learn that it is just `this.target`. The local should carry the field's name, so each cast reads plainly. Behaviour must stay exactly the same.

In `invoke()`, ArgumentReader copies `this.target` into a local `obj` and then switches on `kind`. Case 0 reads the "index" extra from the FoundSearchActivity intent. Case 1 reads "session_id" from the MineScrapFragment arguments. Case 2 opens the charge dialog through `showMireRenDialog` on a FragmentActivity and returns `Unit.INSTANCE`. The default case reads `sheet_id` from the ShareDialogFragment arguments. Every case casts `obj`, and `obj` hides the fact that it is simply the target. I rename the local to `target` to match the field. I could drop the local and write `this.target` at each cast, but the single read at the top is the existing pattern, and keeping it leaves the control flow untouched. Shadowing the field with a same-named local is harmless here because nothing assigns to it.

Nothing else in the method changes. That covers the index fallback to 1, the empty-string default for session_id, and the 0 default for sheet_id. The same rename goes into the sibling dispatchers, which use the same `obj` pattern. In GroupNameProvider the field is `instance`, so there the local becomes `instance` to match. No test should need new assertions. Existing tests of these kinds should still pass unchanged, especially the out-of-range index case and the missing-arguments defaults.